Tapping "Sync now" on the data sync settings page does not actually sync anything. It only re-runs the automatic status check, so the user's dictionary and common phrases are never sent, even though the button promises a sync. Tapping it should start a real sync of the signed-in account. That sync should honour the account's switches for the personal lexicon and common phrases, and show its progress and result like a manual retry does. The automatic status check should also carry those same switch settings rather than none, so both paths agree on what the account allows.

Today the syncNow click handler reports the click and calls startAutoSync(). startAutoSync sends AccountSyncUiBridge.requestSync with first argument false and a null policy, and AutoSyncCallback answers it. That is the status-query path. The only path that sends first argument true with a real policy is retrySync, which ManualSyncCallback answers. So the button the user presses to sync only refreshes the status, and that is the bug. The bridge's entry point is also moving to call. Going by how the two paths are described, call probably reads its boolean the other way round, with true for the automatic status query and false for the manual sync. I need to flip both call sites, not just rename them, and confirm that against the bridge.

Rather than add a third request path, I'll route the button through retrySync. It already clears the retry flags, bumps requestSequence so stale auto-sync replies are dropped, and uses ManualSyncCallback. retrySync only runs for the request the page still holds, for the same logged-in user. So the click has to build a SyncRequest for LoginState.getUserId() and store it in syncRequest before calling retrySync, or it would bail out at once. For the policy I'll add a small syncPolicy() helper that builds AccountSyncUiBridge.Policy from LoginState.personalLexiconEnabled and commonPhraseEnabled. startAutoSync then passes its given policy or falls back to syncPolicy() instead of null, and the KDoc on both functions should describe query and sync rather than argument values.

A signed-out tap gives an empty user id. retrySync's logged-in check should probably stop it, but that needs a look. The account flags must also stay in step with the switches, which the settings write path probably handles. A test should pin down several things. A tap issues exactly one manual call carrying the account's two flags. syncRequest is set to the new request. A pending auto reply that lands afterwards is ignored. startAutoSync forwards an explicit policy unchanged and otherwise sends the account's.